The connection detail screen opens the document detail and profile screens through each screen's own intent helper. It also builds the existing-document input for document creation with a parameter name that no longer matches. I want this screen to open those screens using the typed connection and document ids, with the extras each screen reads, so the event handling compiles and routes correctly.

Today `HandleEventFunction` handles `LaunchDocumentDetail` by calling `DocumentDetailActivity.createIntent(this, event.documentId)`. It handles the profile event with `ProfileActivity.createIntent(this, event.connectionId)`. For `LaunchDocumentCreation` it passes `documentId =` to `DocumentCreationConfiguration.DocumentInput.ExistingDocument`. The surrounding code now carries typed identifiers such as `Identifier<Connection, UUID>`. So the connection detail package should own how it opens the screens it links to, as helpers on `Activity` that put the typed UUID under "documentId" and "connectionId". I'll use those helpers here instead of each target screen's factory. The profile still opens for `event.connectionId`, not the activity's own connection id, as the existing comment says.

The `ExistingDocument` argument is probably named `id` now, so I'll rename it and keep `documentToken` as it is. Other callers of the old factories or the old parameter name still need a look. A test should check that each launched intent targets the right activity, carries the event's id under the expected extra key, and uses the event's connection id for the profile.